The start screen only offers match-day votes and leagues. Users who want to see the player quotations for the active season have no place to find them. Add a way to open a quotations view from the start screen, next to votes and leagues, where users can browse, search and filter players by cost.

Right now MainActivity's setupButtons wires two buttons through setupButton: main_btn_voti opens VotiGiornateActivity and main_btn_leghe opens LegaActivity. The class comment says it saves the seasons to preferences, where VotiGiornateActivity looks up the active one. The new QuotazioniActivity reuses VotiGiornateActivity.getStagioneAttiva, so it relies on that same stored data. That makes the start screen the natural entry point for it. Adding one more setupButton call fits the existing pattern, and I see no reason to build separate navigation. I also update the class comment so it mentions quotations.

Other pieces still have to land. The main layout needs a main_btn_quotazioni button placed between votes and leagues. The new activity has to be declared in the manifest, which I still need to check. The test should open the screen from the start button and assert that rows come back sorted by quota, then check search and the chained club, min-quota and role filters. It should also check that a failed load shows a toast.